The favorite detail form never shows an error for a malformed e-mail. Leaving the field with something like "marcos@" should show "O e-mail informado não é válido.", and clearing it should remove the error because the e-mail is optional. Separately, pressing back on the favorites screen when no fragment is loaded crashes it instead of closing it.

FavoriteDetailModel already checks the e-mail against a regex and fires FAVORITE_EMAIL_FIELD_NOT_VALID. Nothing wires that up, though. The view fires no validation when the e-mail field loses focus, and the presenter has no listener for that event type. The regex also rejects an empty string, and that is wrong for an optional field. I'll follow the pattern already used for the name and document fields. A focus-loss listener on mEmail's EditText fires TEXT_EMAIL_VALIDATION with the trimmed text. The presenter forwards the model's message to a new setEmailFieldError, which sets the error and updates isMailValid, with null meaning valid. The model skips the regex when the value is empty.

In FavoriteSectionActivity.onBackPressed, fragments.get(size - 1) throws on an empty list. I'll guard it so the result is null when there are no fragments. The code after that still needs a look to confirm a null fragment falls through to finishing. The tests should blur "marcos@" and expect the message, blur an empty field and expect no error, and check that back on a bare activity leaves it finishing.